Tidy up the commonsdk test suites so they no longer carry internal tracking labels like "K1", "K11" or "K18" in their Javadoc comments and test identifiers. These codes mean nothing to anyone reading the tests later, and they leak some past bookkeeping scheme into the code. Each test comment should simply describe the behaviour it checks. Any appender names, topic names, i18n keys, helper classes or audit texts built from these codes should get plain descriptive names instead. The tests should keep checking exactly the same behaviour, so coverage stays the same.

In this utility test class, every test's Javadoc starts with a code. safeLoggingMasksEscapesAndLocates has "K1", jsonHelpersRoundTripAndNullOnError has "K2", unitConversionFromConvertFile has "K11", smallUtilities has "K12" and validationHelpers has "K18". The text after each code already describes the test well. The logging test also registers its capturing AbstractAppender under the name "k1". That name matters only for the appender's identity inside the test. Nothing asserts on it, because the test reads the captured events list instead. So I can drop the prefixes and capitalise the sentence that remains. For the appender I'll use the name "capture", which says what it does.

I'm not going to invent new category codes or keep the numbers in a different form. The sentences are self-explanatory, and any new label would only restart the same problem. The same clean-up runs across the sibling suites. In the i18n test the message keys move from "k7.*" to "sample.*". In the MQ test the topics and groups move from "k9-*" to "mq-*". In the REST test K5Action becomes SampleAction and its audit operation text becomes "Sample operation". The DB test's class comment loses its "K8". Some of these names are tied to resources. For the i18n keys, the app's etc/i18n files probably define the "title" and "json" entries and need the same renaming. The action's audit operation string has to match what SampleAction declares. I still need to check those resources and helpers, because a key left unrenamed would quietly fall back to the "!key!" form and break the assertions.

In this file no assertion depends on a renamed value, so the tests should behave exactly as before. I'll grep the test tree for any remaining "K<n>:" or "k<n>" names, then run the whole module's tests. That confirms the renamed i18n keys, topics and audit text still line up with their resources.